When the repository is down and the wizard tries to restart it, it forgets that the Agent Manager properties were already found. A connection attempt to the Agent Manager can also fail with errors other than SQLException, and those escape. The restart path should keep the known properties state, and any connection failure should be reported as "Agent Manager is down".

In the "Repository down" branch, `_foundAM` is forced to false before the code checks `findAMProperties() && !propsFound`. If `propsFound` is already true, that block is skipped because it only runs when properties were not read before. So `_foundAM` stays false even though the properties file was located earlier. That probably sends the rest of the flow down the "not found" path. Assigning `_foundAM = propsFound` instead keeps the earlier result when the file was already read. When it was not read, `_foundAM` still starts as false and the existing block handles it. I prefer this to removing the reset entirely, because it leaves the first-time path unchanged.

In the connection helper, `_driver.connect(...)` is guarded only by `catch(SQLException)`. A driver or network failure of another type escapes the method and `connected` never gets reported as false. Catching `Exception` logs the same warning and falls through with `connected` still false, which matches how the method already treats a down server. Tests should cover two things. First, a second restart attempt with `propsFound` already true should leave `_foundAM` true. Second, a connect call that throws a non-SQL exception should log the warning and report that the Agent Manager is not connected.